The Google Drive backup and restore of the DVR list is fragile on this screen. If a Drive step fails, the user often gets no clear message. Sometimes the app carries on as if the step had worked, or it crashes while logging the error. After the screen is recreated, for example on rotation, importing a backup no longer refreshes the visible device list. Sync attempts can also fire twice, and cursors and streams are left open. Every Drive failure should show its error toast and stop cleanly, and import should refresh the list after recreation.

The Drive flow in TabsActivity is a chain of async callbacks, and several of them mishandle failure. The callback that opens DriveContents for writing has it backwards. When `result.getStatus().isSuccess()` is false, it still calls `PerformWriteFile(driveContents)` with contents that never opened. It should show the `failedupdatelist` toast and return. The child-query callback has a similar problem. On failure it shows the `retrieveerr` toast, then falls through and reads `getMetadataBuffer()` from the failed result. A `return` after the toast fixes that.

The error logging can crash on its own. `Log.e("GAPI", e.getMessage())` passes null when an exception has no message, and Android's logger probably rejects a null message. So I'll log `e.toString()` in the import reader and in both writer catch blocks. That text always has the exception class, even when the message is empty. The import path opens an `inputStream` and never closes it when reading throws. A `finally` that closes it and swallows the close `IOException` covers both the success and error paths. The cursor helpers leak in the same way. The export builder walks `c` and returns without closing it. The update path reassigns `c` to a new query without closing the old one.

The rotation bug is more subtle. After recreation, FragmentPagerAdapter gets its pages back from the FragmentManager under the "android:switcher:" + pager id + ":" + position tag, and it never calls `getItem` for them. So `mTabsAdapter.m_LoginPage` stays null or stale, and import can't refresh the list. I could change the adapter to always look fragments up by tag. But the smallest correct fix is in onCreate: when `savedInstanceState` is non-null, reassign `m_LoginPage` from `findFragmentByTag` for position 0. I'll add a short comment there, because the reason isn't obvious.

Scheduling has two issues. The wait-dialog path posts `runnableGDrive` twice: once via `postAtTime` with `System.currentTimeMillis()` and once via `postDelayed`. `postAtTime` expects the uptime clock, so the first post is mistimed, and the runnable may run twice. I'll keep only `postDelayed`. In onDestroy I'll remove `runnableGDrive` from `m_handler` and clear `m_UIhandler`, so nothing runs against a destroyed activity.

`DoReconnectIfNeeded` compares `m_credential.getSelectedAccount()` to "". That method probably returns an Account, which never equals a String and may be null. Switching to `"".equals(m_credential.getSelectedAccountName())` makes the check meaningful and null-safe. The surrounding condition stays the same.

The Drive tests run against a local file-backed fake under `filesDir/gdrive`, so they should pin down three things. First, after `ActivityController.recreate()`, import still updates the list and the adapter shows the expected count. Second, a folder listing that fails on an unreadable `.meta` entry shows `retrieveerr`, and the export still creates its file. Third, when the listed backup's bytes are missing, the update step's latest toast is `failedupdatelist`. The recreation case needs the existing export/import test to keep its controller, so it can recreate the same screen. Whether the fake actually reports a failed status for these cases still needs a look.